In the icon-and-name form field, each photo callback (album pick and camera capture, through both the photo service listener and the image picker) declares a throwaway local variable just to build an image reference and pass it to setIcon. This adds noise to four small callbacks. The wanted outcome is tidier callbacks that behave exactly as they do now.

Right now each of the four callbacks builds an ImageUri and passes it to setIcon. The two album callbacks, onSelectedAlbum and onSelectedImage, use Uri_Album. The two camera callbacks, both named onCamera, use Uri_Camera. The path comes from urls[0], photoPath, list.get(0).path or imageItem.path. Each callback stores the object in a local named uri that is read only once, on the next line. Nothing else touches it, so the variable adds nothing. I will pass the new ImageUri straight into setIcon. I am not adding a shared helper that takes a path and a type. With only one line left per callback, a helper would hide more than it saves.

This must stay a pure refactor. The same constructor arguments go in the same order: an empty first string, then the path, then the type constant. The same type constant must stay in each callback. Existing edge cases stay as they are: indexing urls[0] or list.get(0) on an empty result still fails the same way, and this change does not touch that. No new test is needed. Any existing check that a picked or captured image ends up as the icon with the right type should still pass.